The Kotlin compiler warns in several screens. It flags lambda parameters in the `bindData` row binders that are declared but never used, and it flags unnecessary safe calls and casts. The warnings bury real problems in the build output, so the affected code should compile warning-free with no change in behavior.

In the modify-record list, the outer `bindData` binder uses `holder` but never reads `t` or `i`. The nested binder for `mRvInfo` names `holder2`, `t2` and `i2` and uses none of them. Each of these gives an unused-parameter warning. I'll replace the unused names with underscores. That keeps the lambda's arity, so whatever signature `bindData` expects still matches, and it makes plain that the values are ignored. Deleting the parameters outright would probably not compile if `bindData` takes a three-argument function. The nested list is also reached with an explicit `as RecyclerView` cast. The typed form `getView<RecyclerView>` expresses the same lookup more cleanly and drops the cast.

The same cleanup applies elsewhere. The detail, batch-settings and nuclear-coupon screens have empty binders that need underscores. The nuclear-coupon screen also has redundant `?.` on binding views, which are probably non-null, and a scan-result local named `obj` that needs a clearer name. None of this changes runtime behavior, so there is nothing new for a test to pin down beyond a clean compile and the lists still rendering.